The debug mock registration helper cannot be read or maintained. It reaches the network library's debug and mock features through single-letter names (h.J, e.a().d, a callback type e.c with methods a and b), and nothing in them says what each call does. Callers elsewhere, such as the coupon QR scan screen, are moving to the library's named mock-registration callback, and the helper has to accept that same type and read DebugConfig the way its Kotlin accessors expect. Enabling, registering and resetting the debug mock must keep working exactly as it does now: the same toasts, and the key stored only after a successful registration.

This helper wraps four things. reset() turns the network library's debug flag off, switches mocking off and clears the stored mock URL in DebugConfig. registerQuietly(key) turns debug on and registers the key; on failure it resets, and only on success does it store the key. register(context, key, callback) does the same work but also shows a failure or success toast and forwards to an optional callback. isDebugEnabled() asks DebugConfig whether a mock URL is present. Every library call goes through names like h.J and e.a().d, and the callback's failure and success methods are called a and b. It is unclear from those names which call toggles debug and which registers the mock.

I am moving the helper onto the library's named API: NVGlobal.setDebug for the flag, and NVAppMockManager.instance() with mock(false) and registerMock(key, …) for mocking. The callback type becomes NVAppMockManager.RegisterCallback, with failed(msg) and success(). The coupon QR activity now passes that type to register. It used to pass TunnelManager.ResponseCallback, which does not match the e.c parameter, so this is probably what keeps that caller compiling. DebugConfig is a Kotlin class, and SplashActivity reads it through DebugConfig.instance. Its mock-URL flag is probably a Kotlin property, so from Java I call getHasMockUrl(). I could wrap the cryptic types in a local adapter instead, but that keeps two vocabularies alive, and the other callers already use the named types directly.

The behaviour must not move. A failed attempt still resets before the caller's callback runs, and leaves no key behind. A null callback is still skipped, and the toasts still show either way. A test should check that reset() turns off debug and mocking and clears the URL. It should check that success stores the key and calls callback.success() once. It should check that failure shows the failure toast, resets, and passes the same message to callback.failed(). And it should check that a null callback causes no crash.